Editing an existing report doesn't work. The edit screen loads the saved report, but pressing confirm sends it as a new report, and the existing one never receives the change. Saving from the edit screen should update that same report and show the edit-success message.

Right now getCommitBean builds an ids list from editReportBean's id and then drops it, because ReportCommitBean has nowhere to hold it. The confirm handler always calls mPresenter.onAddClick, even when the fragment was opened for an existing report. Two things go wrong as a result: the request carries no report id, and it goes down the add path. So the server treats every save from the edit screen as a new report.

The fix is to give ReportCommitBean an ids list with a setter and fill it from the list we already build. Then the confirm handler branches on mId. When mId is not -1, it calls onEditClick, and otherwise it keeps calling onAddClick. I branch on mId rather than on editReportBean because mId is what tells the fragment which mode it is in. The presenter probably still needs an onEditClick that calls the edit endpoint and reports success, and I need to check that. The test should open an existing report, change its car and remark, and press confirm. It should then assert that the toast reads "编辑成功" and that the stored report under the same id has the new remark.